The grid content classes and the list callbacks for music screens (songs, results, keywords, history) are typed as DatabaseBlock. That name says nothing about what they are: plain one-argument callbacks. This blurs their meaning and ties UI code to an unrelated-sounding type. They should be typed as standard one-argument functions throughout.

Today ItemListContent implements DatabaseBlock and Function4. DatabaseBlock is its role as the grid's LazyGridScope content, which adds one item per entry. Function4 is its role as an item's content. Its onSelect, onFocus and onAction fields are also DatabaseBlock. The same pattern runs through ItemListRestart, SongListItems, KeywordListItems, HistoryListItems and the ItemList, SongListContent and PlaylistScreen entry points. Where those entry points hand content to MenuFactory.lazyGrid, they cast it to DatabaseBlock. These are ordinary single-argument lambdas, so I type them as kotlin's Function1, alongside the Function2 and Function4 these files already use.

I am not just adding Function1 on top of DatabaseBlock, because that would leave two names for the same thing. The hard part is keeping everything consistent. Every constructor, field, parameter and cast has to move together, or call sites stop compiling. MenuFactory.lazyGrid probably needs to accept Function1 for its content too, and other callers still need a look. A compile-level check plus one render of ItemList should confirm that select, focus and action still reach the right callback.